The deploy (expedition) scene no longer builds. The shared framework it depends on has renamed much of its API: message and wait-screen helpers, font constants, label colouring, hit-testing and pressed state on buttons and slots, handler registration and sending on the network layer, packet writing, screen push and remove, image loading, and class-palette lookup. The other screens are being moved to the new names. This scene needs the same update so the project compiles again. It should behave as before: deploying a team, picking units and skill cards, switching areas, long-press details and all error messages should work as they do today.

Today this scene calls the older framework names throughout. It shows toasts with Fonts.showMessage and masks requests with Fonts.showLoading and hideLoading. It builds labels from Fonts.hint, Fonts.small and Fonts.defaultFont and colours them with setColor. Hit-testing uses contains plus isPressed on arrows, slots and list items. It talks to the server through screenFont.register, unregister and send, and writes packets after PacketBuilder.begin. It switches screens with GameMain.closeScreen and showScreen, loads images with ImageLoader.loadImage, and parses palettes with ClassPalette.parse. Those members now carry different names, so every call site here breaks.

The cause is a framework-wide rename rather than a behaviour bug. The neighbouring screens get the same treatment: UpgradeScreen, ExchangePanel and RedeemScreen switch to registerHandler, unregisterHandler, sendCommandWithValue, setBaseColor, showWaitScreen, getWriter, pushScreen and removeScreen. I want this scene to line up with them. I'll map each old call to its new counterpart rather than add compatibility wrappers. Wrappers would keep two vocabularies alive, and the other screens are clearly dropping the old one.

Some mappings need care. The old showScreen splits in two. Overlays opened on top of the scene use pushScreen: the recharge screen on result 0x03, MercenaryInfoPage after a detail reply, and SkillConfirmDialog. returnToMenu still calls GameMain.showScreen for TeamListScene, and the close before it becomes removeScreen. I should confirm that showScreen still exists with replace semantics. The font constants also collapse: hint and small both become font31 and defaultFont becomes fontSize20. The sizes may not match the old ones, so the hint line, info label, empty-list text and the "no expedition area" message need a visual check. The new names for pressed-state queries and hit-testing are getNormalImage and contains3. getNormalImage is an unclear name for a boolean. I'm following the same pattern as ExchangePanel, where isPressed maps onto it.

One mapping changes meaning and needs a closer look. CharacterPanel loses setChosen, and the chosen mark moves onto setPressed: when the list is filled, when a unit is added, and in clearChosen. The list's own press and release logic also drives setPressed and reads getNormalImage. So the chosen mark and the transient pressed state probably now share one flag. I need to read CharacterPanel to see whether that is how the framework now models selection, or whether a separate chosen setter exists under another name. I should also check that ClassPalette.getIdByName returns what setPalette expects.

The network flow keeps its shape. The expedition-data handler and the one-shot detail handler still unregister themselves with prepare() before parsing. The deploy handler still hides the wait screen after the switch and the catch, so every result code clears the mask, including ones with no matching case. The detail request still ends with hideWaitScreen whatever the outcome. The guard messages in onClaim keep their exact text: "必须有一位佣兵才可远征" and the tier check against area.level.

Testing starts with a clean compile. Then I'd pin down behaviour. Pressing and releasing on the same unit slot clears it and unmarks the matching roster entry, found by getExpiry. Releasing on a locked slot shows "请至队伍列表界面解锁". The area arrows switch only when both press and release land on them. A long press opens the detail screen via pushScreen and clears the target's pressed state on success. Each deploy reply code removes the wait screen, and each code with a message case shows its message. Finally, a roster item marked chosen on load stays marked after an unrelated press and release elsewhere in the list.